The answer handler clutters its lookups of the front flashcard with explicit casts. CollectionsKt.firstOrNull already yields the element type, so the `(Flashcard)` casts are redundant noise. Drop them so the code reads cleanly, with the scoring and queue behaviour left exactly as it is.

In the answer handler's case 0, the first card is read twice from `$scope.currentCards()` via `CollectionsKt.firstOrNull`, and each result is cast to `Flashcard`. The first read, `card`, gates the correctness count and the `quiz_correct` sound. The second, `currentCard`, gates building `rest`, which drops the head of the queue. The casts add nothing because the assignment target is already `Flashcard`, which probably means the generic return type is inferred. The same kind of cleanup is happening in the course reset, score sync, recording and folder screen code.

I only remove the casts. I leave the null checks, the selections check and the double call to `currentCards()` alone. Merging the two reads might be tempting, but it is a separate change. If `currentCards()` is typed as a raw `List`, the uncast form might not compile, so that typing still needs a check. A test should confirm that a null front card still counts nothing and schedules nothing, and that a correct, unselected card still increments the count once.